Two fields on the player ship have names that mislead readers. The float called `energy` holds no energy at all: it is the direction in degrees that the guns and the orbiting escorts aim at. The bitmap array called `explosionFrames` holds the frames drawn for the ship's thrust effect, not an explosion. Anyone reading the aiming, escort or rendering code gets the wrong idea about what these values mean. Rename both so each name says what the value is. Behaviour must not change.

In ShipSprite the package-private float `energy` starts at 0.0f. MainView sets it either to `playerShip.angle`, when no type-2 Alien3 is active, or to the tap direction in degrees. It then feeds the shot angle for the ship and for the escort slots. Alien3 uses it as an orbit target angle and a rotation. Every consumer treats it as a heading, so I'm renaming it `aimAngle`. The private array `explosionFrames` is passed through the constructor. The draw code indexes it with `Math.min(3, (int)(effectLevel / 32.0f))`, which is the thrust effect, so it becomes `thrustFrames`. That covers the field, the constructor parameter, the assignment, the comment noting it needs 4 entries, and the `drawBitmap` call.

A rename is all that's needed. I'm not adding an accessor or a separate heading field, because the value is already written and read directly across classes. Wrapping it would add churn without fixing the naming problem. The field stays package-private with the same type and initial value.

Because `energy` is read from outside this class, every reference has to move at the same time. That means Alien3's orbit and rotation logic, with its explanatory comments, and MainView's firing and aim code. Other callers that construct ShipSprite or touch `energy` probably exist and still need a search. The constructor's parameter order is unchanged, so call sites compile as-is. No test should observe a difference: shot angles, escort rotation and thrust frame selection must match the current values for the same inputs. A compile across the whole project is the real check.